The loader overlay in OtpVerificationListener is hidden by passing a bare integer, 8, to setVisibility on both the success and failure paths. Readers have to know that 8 means "gone". The same bare-number habit runs through the other listeners in app.listeners. The code should state its intent readably, with no change in behaviour, so that later edits to visibility handling are less error-prone.

In onComplete, OtpVerificationListener finds rl_loader_verifyOTP through verificationOtpActivity._$_findCachedViewById and hides it with setVisibility(8). It does this in two places: at the start of the task.isSuccessful() branch, and again before the failure Log.d and Toast. The literal works because it equals View.GONE, but nothing in the call says so. A neighbouring listener even needed a comment to explain its 8. I will use the named View.GONE constant. I am not wrapping this in a helper. The call sites are one-liners, and the framework constant already says what the number means. Using it needs an android.view.View import here. That is safe because nothing in these lines suggests a clash with another View type.

The other listeners get the same treatment. 0 becomes View.VISIBLE and 8 becomes View.GONE, and the ternaries in SearchTextConsumer also map 4 to View.INVISIBLE. The values compile to the same integers, so behaviour cannot shift. A test would only need to confirm that the loader ends in GONE on both the success and failure outcomes. I will leave the Toast duration literals for a separate pass.